The frame list adapter still reads the application context through the old `CamApp.getContext()` accessor, while the rest of the app is moving to `CamApp.appContext`. Callers also expect a generic item-update entry point on the adapter for redrawing a single frame.

Right now, when `FrameAdapter` binds a row, it picks the pro icon and a text colour selector. Which ones depend on whether the frame is shown in the dark or the light style. It resolves that colour state list with `ContextCompat.getColorStateList(CamApp.getContext(), ...)`. Other code is switching to the `CamApp.appContext` property, for example `PreviewVideoItem.localPath`, the sound loader, and a new environment helper. So this adapter should read the same property and keep the same selectors. `appContext` is set in `CamApp.onCreate` and reading it earlier throws, but binding only happens long after that.

Callers probably want to say "update this frame" without knowing the download-specific name. I am adding `updateItem(frame)` as a thin alias to `notifyDownloadStateChanged`. That keeps the payload-only redraw, so the thumbnail is not reloaded. I am not changing `notifyDownloadStateChanged` itself, because existing callers rely on it. Any remaining `getContext()` call sites elsewhere still need a look. A test should check that `updateItem` notifies the frame's position with the download-state payload, and that text colours still resolve.